When the home page's first load fails and the user taps the reload button, only the tabs come back. The search bar's hot word and the floating ad stay missing until the page is reopened. Reload should restore everything a normal start shows. Separately, the "精选" (pick) tab title is hard-coded rather than taken from resources.

The reload button's click listener in HomeDataHolder only calls refresh(). At startup, the hot word and float ad are probably fetched by loadSearchKeyword() and loadFloatAd() alongside it. So after a failed start, a retry fills in the categories but leaves the search keyword and the drag float view empty. I'll call both loaders from the click handler, right after refresh(), with a comment saying the retry repeats the start's loads. I'd rather do that than fold them into refresh(), because refresh() may be called elsewhere, such as on pull-to-refresh, where reloading the ad isn't wanted. That still needs a look.

While I'm here, showPages names the pick tab with a literal string. I'll read it from R.string.home_pick through view.getHostActivity(). That resource has to exist with the same text. A test should fail the first load, click reload, and then wait until the search bar shows the catalogue's assigned hot word and the float view is visible.